The interstitial ad code in StartActivity and the screens around it is typed against an opaque SplashLoader wrapper. Its method names, like b(...), and its request classes are unclear. The ad handling should use the standard Google Mobile Ads interstitial types directly, so it is readable and maintainable against the documented SDK.

Right now StartActivity.navigate() bumps AppState.launchCount. When the count is above 1 it reads AppState.interstitialAd as a SplashLoader and calls show(this) if it is non-null. The wrapper type appears throughout the code. AppState holds two SplashLoader fields. The load callback extends r4.b_2 and overrides a0/b0. The manager attaches callbacks through an unclear b(...) and builds requests from AdRequestData/AdRequestOptions(8). None of this says what it does. I could rename the wrapper's methods, but the SDK's own InterstitialAd already offers load, setFullScreenContentCallback and show. So I'll type everything against that and drop the wrapper from these call sites.

In StartActivity this is only a swap of the import and the local variable type. The null check and show(this) stay as they are. The same swap has to happen in MainScreen, AppState (both fields), ActivityClickListener and InterstitialAdManager. InterstitialLoadCallback also changes: it now extends InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. The tests need the same update. ScreenAdsTest should still show that the held ad is the same instance on the next screen. SplashTest should still show that a failed load reveals the buttons.